When a user taps "yes" on the rating prompt and no app can open the store listing, the app crashes. The dialog then never closes and the "yes" action is never recorded. Tapping "yes" should never crash; the dialog should still dismiss and the answer should still be tracked.

In onPositiveClick, the order is openStoreListing, then theirDialog.dismiss, then listener.track with a PromptActioned carrying the source and "yes". openStoreListing builds an intent for the Play Store details URL of the app's package and pins it to the single package com.android.vending. It then calls context.startActivity directly. When that package is missing or disabled, startActivity throws ActivityNotFoundException. The exception leaves onPositiveClick, so the dismiss and tracking calls after it never run, and the exception probably crashes the app.

I'll catch ActivityNotFoundException around startActivity inside openStoreListing and do nothing in the handler. Then the dismiss and tracking in onPositiveClick always run. I could move the open after the dismiss and track instead, but that would still leave the uncaught exception in place.

I could fall back to a browser by dropping setPackage. That changes where the user ends up, so I'm not doing it. The comment in onPositiveClick needs rewording so it matches the new behaviour.

A test should start an activity with no handler for the intent, click positive, and check two things: the dialog is dismissed, and track receives "yes".